The settings screen's click listener holds its owning screen as a plain Object and casts it back on every click. A wrong caller would only fail at runtime. The listener should accept only the settings activity, so that mistakes show up at compile time and the code reads clearly.

Right now SettingClickListener stores its target as an Object, and onClick casts it to SettingActivity before building the Play Store link from getPackageName and switching on code. Nothing in the constructor enforces that the target really is a SettingActivity. Passing anything else compiles fine and then throws a ClassCastException the first time a button is tapped. The cast is also just noise.

I'll type both the public target field and the constructor parameter as SettingActivity and drop the cast, leaving the switch and its cases alone. I could keep Object and add an instanceof check, but that still moves the failure to runtime. The sibling listeners (ClickActionListener, TabClickListener, HelpClickListener, CountryClickListener, PolicyClickListener) get the same treatment so they stay consistent. I still need to look at the call sites that construct these listeners, and at anything that reads target as Object, to make sure they pass the matching activity. A compile of the project is the real check. A test could confirm that each code still triggers the same action.